In the multi-module course list, some non-marketing modules sometimes lose their completion percentage and progress bar, apparently at random, after scrolling. They should show for every non-marketing module and stay hidden for marketing ones. The adapter should also know the course's position when it is built.

When a module's course type is "MARKETING", MultiModuleAdapter's bind code sets tvCompletionPer and progressBarModule to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder first bound to a marketing module keeps its hidden completion views when it is later bound to a regular module. That explains views disappearing after scrolling. The fix is the usual one for recycled views: give the condition an else branch that sets both views back to VISIBLE. Every bind then sets the state outright. I prefer this to resetting visibility at the top of the bind, because it keeps the rule for both views in one place.

Separately, the constructor stores modulesUtilityArrayList and courseUtility but leaves coursePos unset. I'll set it from courseUtility.getCourse_pos() so later code that reads coursePos gets the real value. That getter probably assumes courseUtility is non-null, so call sites still need a look. A test should bind a marketing module and then a regular one to the same holder, and check that both views come back visible.